The static inflate and bind helpers in our data-binding classes each read `DataBindingUtil.a` into a local that nothing uses. The reads add noise, keep an otherwise needless import alive, and mislead readers. Remove the dead reads and leave the helpers' behaviour unchanged.

Today every static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` in `ItemForm2BottomSheetGroupBinding` stores `DataBindingUtil.a` in a `DataBinderMapperImpl mapper` local and never reads it. Each helper then delegates to the overload that takes a null component. The comments in sibling classes admit the value is unused. Some justify the read as forcing `DataBindingUtil`'s static initialization, but the delegating overloads probably go through `DataBindingUtil` themselves, so the class would be initialized anyway. That still needs a look before I rely on it.

I'm dropping the locals and the now-unused `DataBindingUtil` import rather than keeping them with a suppression, because they do nothing useful. The same cleanup applies across the other binding classes. The return values and the null component passed on stay exactly as they are. A test should check that inflate and bind still return bindings for the correct layouts.